The product filter screen still leans on homemade helpers from the shared utility package: a hand-rolled bundleOf, a children extension, and a ViewUtils.children call in the radio-group listener. The same things exist in AndroidX core-ktx. The project keeps duplicate utilities alive only for this. The screen should use the standard library versions and behave exactly as it does now.

ProductFilterFragment imports bundleOf and children from the unnamed utility package. Inside RadioCheckListener.onCheckedChanged it walks the radio group's views through ViewUtils.children(this.radioGroup) to find the child whose id equals checkedId. AndroidX core already offers androidx.core.os.bundleOf and the androidx.core.view.children extension on ViewGroup. So I swap the imports and iterate this.radioGroup.children directly. This follows the same cleanup going on in the order filter, subcategory filter and product details screens. I use the AndroidX versions rather than adding new wrappers because a local wrapper would just bring the duplication back.

The risk is whether the old helpers behaved differently. Their definitions still need a look: ordering, whether they skip gone views, and what the old bundleOf accepted for value types. The AndroidX children sequence yields every direct child in index order. The break on the first id match keeps the first match, as before. A test should check that choosing a radio option resolves the right child view, and that when no child matches checkedId, element stays null.